When the SDK is initialized more than once in the same process, the crash handler ends up delegating to itself, so an uncaught exception recurses instead of being logged and passed on to the app's original handler. Repeated init must keep crash handling working.

Right now CrashHandler.init reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs itself as the default handler. The doc comment warns that it must run only once per process. But SDK init runs it every time, and on a second run the current default is already this instance. defaultHandler then points to itself, and uncaughtException calls itself. The simplest fix is to capture the existing handler only when it is not already this instance. A later init then keeps the handler captured first, and setting ourselves as default again does no harm. I prefer this to tracking an "initialized" flag because it responds to the actual state. If the app has put in some other handler since the last init, that handler still gets captured.

I also need to rewrite the doc comment, since it will no longer describe a once-only rule. The test should install a recording handler, init the SDK twice, and throw an uncaught exception. It should then check that the crash is logged and that the exception reaches the recording handler exactly once, with no recursion.